In the game activity's texture loading, the comment about the player sheet (a 4x1 grid in a 128x32 texture, so 32x32 frames) sits above the asset base path reset rather than above the texture it describes. This makes the code misleading to read. Each comment should sit next to the code it explains.

Today, right after the preceding try/catch logs any error, the comment about the 4x1 grid in a 128x32 texture comes first. The comment about the shared base path follows it, and then the TextureRegionFactory.setAssetBasePath("") call. Only after that come the creation of mTexture and the tiled player region from "gfx/game/player.png". A reader takes the sheet comment as explaining the base path reset, which it does not. The behaviour is fine; the layout is the problem.

I will move the player sheet comment down so it sits directly above the Texture construction and the createTiledFromAsset call. I will also add a blank line to split the base path step from the texture setup. Nothing at runtime changes, so no code elsewhere needs to follow. The test edits that go with it only change sleep timings and name a PLAY_Y constant. No new test is needed for a comment move.